When a patient places a pharmacy order with a promo code, the order the server keeps records the code but not the discount it gave. Her saved order should carry the discount amount next to the code and the delivery fee. That way the order's details, and anyone reading the order later, show what she actually pays and not just which code she typed.

The end-to-end new-order test now checks that the stored order holds the pharmacy key, the new address's detail, the promo code SAVE20, the delivery fee of 15.0 and state 1. Nothing about the discount is checked. So the order can be kept with the code while the discount the summary applied is lost, which is probably why a stored order's total can't be rebuilt later. On the orders side, the details screen is expected to show the subtotal, the PHARMA10 code and a total less 10% of 95. That only works if the discount comes through with the order. I'd rather send the discount amount the app computed than have every reader work it out again from the code, because a code's rules can change after the order is placed.

The order-placing request probably needs a discountAmount field filled from the validated promo result. The fake server also has to store it and echo it back. I'll extend the assertion to read discountAmount and expect "20.0" for SAVE20, placed between the promo code and the fee. The test should still pass if an order has no code; that case probably needs a look to see whether the field comes back as zero or absent.